Several step and handler classes use misspelled or meaningless parameter and local names: adventrueLocatino, paramLoginAction, s/s1, city for a market command, tmp0, stepIndex2. These make the code hard to read and search. I want descriptive, correctly spelled names, with behaviour left exactly as it is.

The AdventureTask constructor takes an AdventureLocation parameter named adventrueLocatino, which is a misspelling. It passes that value into the AdventureCallback constructor, where it has the same bad name and is stored in the location field. I will rename it to adventureLocation in both places. This is a pure rename, so nothing else changes: the super call, the setLoadUrl call with the "adventrue_start" script key, and the callback wiring all stay as they are. I leave the script key alone on purpose. It is a lookup string into TravianInfo's javascripts map, so changing it would break the lookup unless that map's key changed too, and that still needs a look before anyone touches it.

I will do the same cleanup in the related classes. NoOpPageHandler gets owner, url and page. MerchantSendStep's city becomes marketCmd, and the assignment is written as this.marketCmd so the field and the parameter are not confused. ResBalanceStep's tmp0 becomes sumPrefix, and FoundVillageStep's stepIndex2 becomes pageCount. With renames like these, the main risk is a field being shadowed by the new parameter name, so each assignment has to use this. where the names clash. No behavioural test is needed beyond the existing flows compiling and still running through the same steps.